Tapping a company in the subscription list's enterprise library tab opens the older business list screen instead of the company's detail page. Every entry point that opens a single company should lead to the same dedicated company detail screen so users get a consistent view.

Today BussinesFragment's click handler checks that id is greater than zero, builds an Intent to BusinessListActivity, and passes "source" (built from nowBusinessTypeItemName), "id" as an int, and "from" set to 2. The other places that open one company, in BusinessSubActivity, BusinessActivity and SearchActivity, are also moving to CorpDetailActivity in the com.normevio.activity package. If the fragment is left alone, it becomes the only path still landing on the old screen. The simplest fix is to swap the target class and its import. Subclassing or redirecting inside BusinessListActivity would only hide the inconsistency.

I keep the extras unchanged. That assumes CorpDetailActivity reads "id" as an int and understands "source" and "from" the same way the old screen did, which I still need to check. The id > 0 guard stays as it is. I also want to confirm CorpDetailActivity is declared in the manifest. A test should verify that a click on a positive id launches CorpDetailActivity with those three extras, and that a non-positive id launches nothing.